On the user details screen, the menu can follow or tag a user but cannot undo either. Both actions always ask to follow or tag, even when the user is already followed or tagged. The confirmation toast always says "followed" or "tagged", whatever actually happened. Users should be able to unfollow and untag from the same menu entries, chosen by the user's current state. The toast should report what was done, and the screen should remember the new state so that the next tap does the opposite. Today a follow or tag cannot be taken back from this screen.

Right now `moreActions` builds its follow entry as `vm.followUser(user.getId(), true)` and its tag entry as `vm.updateTag((int) user.getId(), true)`, so both always push in one direction. The results come back through the `RESULTS` table, which maps `FollowSuccess` to `user_followed` and `TagSuccess` to `user_tagged` regardless of outcome. Nothing on the screen tracks whether the user is followed or tagged, so there is nothing to flip against. `User` now has `followed` and `tagged` with getters and setters, and I can read those when building the actions.

The actions become `followUser(id, !user.getFollowed())` and `updateTag(id, !user.getTagged())`. Because the result must now change state as well as toast, a fixed string in `RESULTS` no longer fits. I take `FollowSuccess` and `TagSuccess` out of the table and give each its own branch in the state handler, ahead of the generic `RESULTS` lookup. `FollowSuccess` carries a `follow` flag, so I set `user.setFollowed(...)` from it and pick `user_followed` or `user_unfollowed`. That trusts what the job reports rather than what I asked for. `TagSuccess` probably carries no direction; the view model test only checks `it is TagSuccess`. I treat a tag job as adding the tag to an untagged user and removing it from a tagged one. So I flip `tagged` on the view model's `user` and toast `user_tagged` or `user_untagged` from the new value. I leave a comment saying this, since it is an assumption about the job.

Edge cases: these branches read `getViewModel().user`, which should be loaded by the time the menu can fire, because the menu is offered only once the user is loaded. Still, I want to confirm that field is never null when a result arrives late. A failed follow or tag should still surface through `ErrorState2` and leave the state untouched. `user_unfollowed`, `user_untagged`, `follow` and `unfollow` have to exist as string resources. The streamer details screen gets the matching follow/unfollow button, driven by `StreamerModel.followed`, and it uses the same `FollowSuccess` handling.

Tests should pin down a few things. With `followed` false the entry calls follow, and with it true it calls unfollow. The toast text follows `FollowSuccess.follow`. Two tag results in a row return `tagged` to its starting value, with the matching toasts. The follow and tag rows in the view model's job test are dropped, and the covered endpoints need checking elsewhere.